The download notification no longer matches the current media and task models. It should title a manga download with the Russian name, falling back to the plain name when that is empty. It should load the cover from the media's image URL and show the task's id as progress text.

Today the progress update clamps the fraction to 0–1 and scales it to a percent for the bar. It then sets the content text from `task.progressText()`. For a `MangaDownloadTask`, the start notification titles itself with `media.displayName.ifEmpty { media.name }` and fetches the large icon from `media.coverUrl` through a blocking Glide `get()` inside `runCatching`. The models around this code are being reshaped alongside the change, so these members probably no longer line up with what the media and task expose. The title should come from `rusName` and the cover from `imageUrl`. The progress line shows `taskId` instead of formatted progress text.

I keep the `ifEmpty` fallback to `name` and the `runCatching` guard, so a failed cover load still posts the notification without a large icon. The comment saying it falls back "when displayName is empty" goes stale and should name `rusName`. Other callers of `progressText`, `displayName` or `coverUrl` still need a look. Tests should pin four things: the title uses `rusName` when it is non-empty and `name` when it is empty; the cover URL passed to Glide is `imageUrl`; the content text equals `taskId`; and the percent stays clamped, so 0.437 gives 43.